On the order details screen, the "取消时间" (cancel time) line shows the order's placement time instead of when the order was cancelled. It also appears whenever a placement time exists, even for orders that were never cancelled. It should show the real cancellation time, and only when one exists.

The bottom view holder for order details builds one text block from several optional timestamps on order_info. The placed-time, receive-time and finish-time lines each test the field they print. The cancel-time line is different: both its check and its value read date_added. Any order with a placed time therefore gets a bogus cancel line that repeats that time.

The fix is to read canceltime in both the emptiness check and the interpolation, following the finishtime pattern. I will probably reuse only the plain isEmpty test. The receive-time line also excludes "0", and I still need to check whether the backend sends "0" for a missing canceltime. A test should open details for an uncancelled order and assert there is no "取消时间" line. For a cancelled order, it should assert the line shows canceltime, not date_added.